Our binding classes set TextView text through a project-specific helper, app.adapters.TextBindingAdapters, which duplicates what the standard AndroidX data binding library already provides. We want every text-setting call in these binding classes to go through the stock library adapter instead. That leaves the bindings with one less in-house piece to maintain, and their text behaviour matches what the library does everywhere else.

In this item binding, executeBindings calls TextBindingAdapters.setText for amountText, typeText, titleText and amountValueText, each under its dirty-flag mask (0x14 or 0x11). The values passed can be null, for example when there is no transaction. The fix is a like-for-like swap to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and the same flag checks. The library adapter takes a TextView and a CharSequence and copes with null. It also skips the update when the text is unchanged, which the in-house helper may or may not have done, so I should confirm that nothing depended on a forced re-set. The ViewBindings date and time setters and the setTextColor call stay as they are, since they are not plain text bindings.

The same swap has to happen in the other binding classes that call the helper: the pager, product group, cart item, public access and product widget bindings. Some of them use fully qualified names and need no import change. After that I need to check whether anything still references the old helper before it can be retired. A test should bind an item with a null transaction and then with a populated one, and check that each text view shows the expected string or is empty.